The category screen imports the settings manager under an alias, EMUIManager, instead of its real name, EmuiManager. Anyone reading or searching the code has to remember that the two names mean the same class, and usages in this screen look different from the rest of the project. The import should use the class's own name, and every call in the screen should refer to it by that name. The app's behaviour must not change: the same URLs are still built for category search, exclusive, recommended and rewarded themes.

Right now CategoriesActivity imports ru.tortador.lab.huaweithememanager.settings.EmuiManager as EMUIManager. Every place that needs the EMUI compatibility string calls EMUIManager.with().emui_compart_str. That covers the in-category search branch that feeds getThemesByQueryTitleSummaryUrl, the pro branch for getExclusiveThemesValidationUrl, the recommended branch for getRandomThemesUrl with a count of 50, and the rewarded branch for getRewardedThemesUrl. The alias adds nothing except a second spelling of the same class, so searching for EmuiManager misses these call sites.

I'll drop the alias from the import and rename each call to EmuiManager.with().emui_compart_str. Another option is to keep the alias and rename the class to match it, but that would touch far more files for no gain. The class name is already what the rest of the code uses. Because an alias is purely a compile-time name, the resolved class and the values passed to ApiUrls stay exactly the same. The query formatting, which replaces whitespace with "|", the token and sku lookups through DeviceInfo, and the branch order all stay as they are.

The only risk is a leftover EMUIManager reference somewhere else in this file that no longer compiles once the alias is gone. The compiler will catch that, so a clean build is the main check. Related cleanups in other activities, such as dropping redundant casts on findViewById, fit the same tidy-up but are independent. A test only needs to confirm that each flag still produces the same fetch URL as before.